One test in TitlePageTest, thePageFollowsSignInAndWatchingAndGoesToTopOnAToolbarTap, checks two unrelated things. It covers follow, sign-in and watch-progress behaviour, and it also checks that tapping the toolbar scrolls the episode list back to the top. The test should only cover following, sign-in and watching, with a name that says so.

Right now the test opens a title from the first home row and checks the "Takip Et" follow button. It then posts a WatchUpdatedEvent and waits for the progress holder on the "Episode 2" row, and checks the watched_stat request. After that it goes on: it picks "2. Sezon", waits for 24 + 1 rows, scrolls the RecyclerView to the last item, and clicks the HomeActivity toolbar. Finally it waits for findFirstVisibleItemPosition to come back to 0. The scroll-to-top part depends on season switching, layout timing and a toolbar click handler. None of that has anything to do with following or watching. Part of it is also not checked: the wait after scrolling is never asserted. A failure there makes the whole test fail and hides what it was really meant to check.

I'll remove the season switch, the scroll and the toolbar tap, and rename the test to thePageFollowsSignInAndWatching. Everything up to the watched_stat assertion stays as it is. After this, selectSeason, episodeCount and the LinearLayoutManager and HomeActivity imports may no longer be used in this file. That needs a look. If toolbar scroll-to-top still matters, it should get its own focused test and not be folded back in here.